The coroutine bodies in this module take their scope as the wrapper type x4.w_2, and the Backup composable has to wrap rememberCoroutineScope() to produce one. Every launch site should accept and pass the standard kotlinx.coroutines CoroutineScope directly, so scopes from Compose and coroutine builders work without conversion.

Right now ParseCardsJob.e casts its first argument to x4.w_2 before handing it, together with the f4.d_2 completion, to j and then running m with Unit.INSTANCE. The same cast appears in SnapshotJob, BulletParser, ValueSyncCoroutine, BitmapLoadCoroutine, ResetActionCoroutine and the two action lambdas. ItemLaunchContent and LoadDataAction also store and take an x4.w_2 scope. The wrapper exists only because Backup wraps the result of rememberCoroutineScope() in x4.w_2. Unwrapping at each consumer would keep the extra type around. Typing everything as kotlinx.coroutines.CoroutineScope removes it in one consistent step.

In this file that means importing CoroutineScope and changing the cast in e. j's own parameter type probably needs the same change in the shared base class, and any other place that builds or passes x4.w_2 still needs a look. Once no caller wraps the scope, a leftover x4.w_2 cast would fail with a ClassCastException at runtime. A test should launch ParseCardsJob with a plain CoroutineScope and check that parsing completes.